The helper class that `ResponseResult` builds in several methods, `RequestConfig` in `app.com.settings`, is being renamed and moved into the `app.com.gb.settings` package. `ResponseResult` still refers to the old name from its own package, so it will stop compiling once the move lands.

Every place in `ResponseResult` that constructs or mentions that class should point at the relocated type. The doc comments should name it correctly too. Behaviour must not change: each method must return exactly what it returns today for the same inputs.

Several methods in `ResponseResult` build a fresh `RequestConfig` and delegate one call to it:
- `buildQuery` calls `formatQuery`.
- `handleResult` calls `exceedsLimit`.
- `verifyPurchase` builds one as well.
- `countItems` calls `digestLength`.
- `hasChanged` calls `checkFlag`.

The constructor always takes four strings and a boolean. Some methods pass literal strings and a fixed true or false flag, and others forward the caller's values. Because `RequestConfig` lives in the same package, `app.com.settings`, the file has no import for it.

The class is being relocated to `app.com.gb.settings` under a new name, `StreamDecoder`. Once it is gone from `app.com.settings`, every bare reference here breaks. The doc comments on `buildQuery`, `handleResult`, `verifyPurchase` and `hasChanged` name the class directly. If they keep the old name they become misleading, even though the compiler would not complain.

I'll add a single import of `app.com.gb.settings.StreamDecoder` and swap the type name at each declaration and constructor call. `InAppProduct` mixes fully-qualified names with a bare name after the import. Here one import keeps the many call sites readable, and these long constructor lines don't need to get longer. I also considered leaving a thin `RequestConfig` subclass or wrapper in the old package so callers need no edits. I'm rejecting that: it keeps two names for one thing, and the other settings classes are being pointed at the new type directly anyway. The literal arguments stay byte-for-byte identical. I won't touch or reinterpret them, and I'll keep the escape sequences exactly as they are.

The main thing to confirm is the relocated class's API. It must keep the same five-argument constructor and the same order of parameters: four strings, then the boolean. It must still provide:
- `formatQuery(String, boolean, String, String, int)`
- `exceedsLimit(int, boolean)`
- `digestLength(String, String, String, int)`
- `checkFlag(boolean, String)`
- whatever `verifyPurchase` calls further down.

Those methods also need to stay public, since they are now reached from a different package. I still need to check that against the new class. The same applies to its constructor, which package-private access would have allowed before and which must now be public.

Other files need the same treatment:
- `InAppProduct`, `ConfigStore` and `ServerConfig` construct the class too.
- `ServerConfig` also switches from `Settings3` to `KeyMixer`, so it is a related rename in the same sweep.
- Any remaining files that reference `RequestConfig` or `Settings3` probably need updating too. A project-wide search for both old names, including comments, should come back empty afterwards.

For tests, the point is that nothing observable changes. I'd pin down the following:
- `buildQuery`, `countItems` and `hasChanged` return the same values as before for fixed inputs.
- `handleResult` still forwards its int and second boolean straight through, so the result varies only with those arguments given the same five configuration values.
- `verifyPurchase` gives identical results for a sample of inputs.

A compile-level check that `ResponseResult` builds without the old class on the classpath covers the rest.